When a Mintegral native ad loads successfully without any load params having been supplied, the success callback throws a NullPointerException while building the native ad data. That crash takes down the ad flow. The success path should work with no params at all, just with no banner container.

In the Mintegral native loader, the success callback takes the first Campaign from the list. It then builds a MintegralNativeAdData with params.getBannerContainer(), the campaign, the handler (nativeHandler, or bidNativeHandler when that is null) and adListener. Both branches dereference params without a check. So a load with null params crashes right after applyRequestInfo, before adListener ever hears about the load. The fix I want is small: pass the banner container when params exists and null otherwise, in both branches. I'd rather not bail out early, because a missing container shouldn't throw away a good campaign. The open question is whether MintegralNativeAdData handles a null container later, at show time. That still needs a look.

The feed loader has the same unguarded params access, plus a listener call without a null check. I'm guarding those in the same sweep. A test should load with null params, fire the success callback, and check two things: no exception is thrown, and the listener still gets notified.